The setup routine in VideoPlayer that registers the VideoPlayerInstanceApi message channels builds every channel name through a helper with an unclear name, Z_2.j. Nobody reading the code can tell what it does without looking it up, and it pulls in a dependency the rest of the project is moving away from. Other files in the project are being switched to the standard Kotlin runtime helpers, and this file should match. Channel names, handler assignments and the null-api behaviour must stay exactly as they are, because the Dart side depends on these names to reach the player.

Right now setUpMessageHandlers creates one m5.w_2 per VideoPlayerInstanceApi command: setLooping, setVolume, setPlaybackSpeed, play, pause, seekTo, getPlaybackState, selectClosedCaptionLocale, clearClosedCaptionLocaleSelection, setPreferredAudioTrackId and setVideoChapters. Each one takes the messenger, a channel name, PigeonCodec.INSTANCE, null and 7. It then calls Q with either a VideoPlayerApiHandler carrying a command index or null. The channel name comes from Z_2.j applied to the fixed prefix and a tail. The tail is "." plus messageChannelSuffix when the suffix is non-empty, and "" otherwise. The name Z_2.j says nothing about what it does, and its only purpose here is to join two strings.

The fix is to call the Kotlin runtime's Intrinsics.stringPlus instead, and to drop the import of R6.Z_2 in favour of kotlin.jvm.internal.Intrinsics. Sibling classes are being moved the same way. The Chromecast API code is switching from Strings.concat to Intrinsics.stringPlus and from LazyFactory.of to LazyKt.lazy. Other callback classes are switching from Checks.checkNotNull to Intrinsics.checkNotNullParameter. Using the same helper here keeps the project on one vocabulary. The javadoc names the concatenation call, so it needs the same rename or it will point at something that is no longer used.

There is a simpler option. The tail is already built with ordinary Java concatenation ("" + '.' + messageChannelSuffix), so the outer call could become a plain "+" as well. I'd rather not reshape eleven near-identical expressions while replacing a dependency. Keeping stringPlus means each call site changes by one token, which keeps the review easy. It also matches how ChromecastApi builds its channel names. Both the ternary structure and the odd indentation can stay as they are.

Edge cases need care, because behaviour must not move. A null messageChannelSuffix throws NullPointerException at isEmpty, before any concatenation, and that stays true. An empty suffix gives the bare prefix concatenated with "", which is still the bare prefix. stringPlus turns a null argument into "null", but both arguments here are never null: one is a literal and the other comes from a literal-based expression. I'm assuming Z_2.j was a plain concatenation as well. The javadoc describes it as prefix plus '.' and suffix, or the bare prefix for an empty suffix, which fits. The handler indices do not follow channel order: 0, 3, 4, 5, 6, 7, 8, 9, 10, then 1 for setPreferredAudioTrackId and 2 for setVideoChapters. The comment about that stays, and none of those numbers change.

I should confirm that the Kotlin standard library is on this module's classpath. The other files now importing kotlin.* suggest it probably is. I also need to check whether anything else in the project still references R6.Z_2. If nothing does, that dependency may be removable entirely, but that needs a separate look.

A test should register the handlers against a recording messenger and check the exact channel names for a non-empty suffix such as "a" (prefix followed by ".a"). It should also check the bare names for an empty suffix. For each name it should confirm that the attached handler carries the expected index. With a null api, it should confirm that every channel receives a null handler. A null suffix should still raise NullPointerException.